The card answer page tests read the server store's message list and assume that index 0 is the teacher's task and index 1 is the student's reply. The folder's course library also keeps messages in the same store under group 17000. Those messages can land in the list, which shifts the positions and breaks the count check in the empty-homework case. The tests should look only at the messages sent during the test, so their checks on message id, reply type, parent id, content and count stay correct whatever course library data is present.

Right now every place in CardAnswerPageTest that needs a message calls server.getStore().list("messages") and indexes it directly. The setup takes get(0) as the task id. The reply tests take get(1) as the student's answer and check its type ("1130" or "1067") and parentId, and in the "1130" test its content. The empty-homework test checks that size() is 1. All of this assumes the store holds nothing but what the test itself posted. The course library behind the folder evidently stores its own messages there too, in group 17000, so those entries become index 0 or 1 or add to the count.

The narrowest fix is a private helper in the test that walks the store's "messages" list and keeps every entry whose groupId is not "17000". I put "17000".equals(...) first so the comparison runs on the constant rather than on the value read from the message. That still calls getAsString() on groupId, so every message is assumed to have one. The messages posted through /business/message/add carry a groupId, and probably so does whatever MessageManager.sendMessage produces for "301", but that needs a check. I could filter on the test group's id instead. But the second test sends through MessageManager to "301" rather than using the group variable, so excluding the library's group is simpler and works for both paths. Clearing the library's messages from the store would hide behaviour the app may depend on, so I won't do that.

Order inside the filtered list follows the store's list order, so the "task first, reply second" assumption still holds among the class messages, as it did before. I swap every direct store access in this file for the helper: the two msgId assignments, the two reply lookups and the size check. I also add imports for ArrayList and List. A short comment on the helper explains why group 17000 is excluded. Nothing else in the file changes.

With the filter in place, the tests still check the same things. The task id comes from the first class message. The reply has the expected type and a parentId equal to that id, and in the "1130" test the answer text is stored as content. An empty submission adds no message, so exactly one class message remains.